The sticker picker does not survive a configuration change such as a rotation. The pages of the tabbed sticker screen can only be built through a constructor that takes a context and an asset folder. When the framework re-creates them after the activity is rebuilt, it has neither. The page then loses its folder, or cannot be re-created at all. Tapping a sticker after a rotation should still return it to the caller, just as it does before. The test for the sticker screen should cover this path and not only the freshly built activity.

The activity test today builds the sticker activity once and walks the five tabs, checking their names. For each page it asks the FragmentTabAdapter for the fragment and waits for its rv_sticker grid to fill, expecting two children. It then clicks a sticker on the page returned by pages.getItem(4). The `grid` helper takes the adapter and an index and always goes back through getItem. That only works while the adapter's own instances are the ones on screen. After a recreate, the framework restores the fragments it saved, and the pager shows those under its own tags. The adapter's objects are no longer the live ones.

The fragment change gives StickerCategoryFragment a no-argument constructor. The asset folder moves into the arguments bundle, and the context is taken in onAttach, so a framework-restored page knows which folder to list. The test has to prove this. Testing only the first build would never touch the restored path. So I keep the ActivityController from setup and call recreate on it after the tab loop. Then I work on the activity it returns.

To reach the restored page I look it up in the support fragment manager by the pager's tag for position 4, "android:switcher:" + R.id.viewPager + ":4". I could ask the new activity's adapter again, but that could hand back a fresh instance that isn't attached. That would hide the very bug I want to catch. So the helper should take a Fragment directly. The tab loop then passes pages.getItem(i), and the restored check passes the looked-up fragment. The helper still idles the main looper for up to 5000 ms, because the listing runs on a background thread.

After the click, the test should still check that the activity is finishing and that it returned RESULT_OK with a "sticker" extra. The existing assertions on the returned Sticker stay as they are. They now apply to the recreated activity, which ties the whole path together: the restore, the reload from the arguments, and the result handling.